When the user exits and a document refuses to close (for example, they cancel a save prompt), the application still closes and terminates. Unsaved work is lost even though the user asked to stay. Exiting should abort whenever any document declines to close. Separately, a window that is docked back from its own external frame should no longer be tracked as an external window.

Right now exitApplication calls saveLayout, then always calls dispose and _lc._kv(0). saveLayout returns early if any internal or tabbed document refuses to close. Only when every document agrees does it reach the config writes (_lf, _lm, _ln). exitApplication cannot tell the two outcomes apart, so a refusal still ends the app. saveLayout is public and returns void, and other code may call it. So instead of changing its signature, I'll add a layoutSaved field. It is cleared at the top of saveLayout, set just before the config writes, and exitApplication returns when it is false. Because the flag is reset on every call, a successful earlier save cannot let a later refused exit through. I'll also fix the stale comment in exitApplication.

In the method that moves a document from its external frame back into the main window, the frame is disposed and nulled, but adr stays in externalWindows. Any later pass over that list would probably hit an entry with a null externalFrame, so I'll remove adr before addFrame.

A test should check that a refusing document keeps the app open, and that a docked-back window drops out of externalWindows.